Two of the account screen tests are too weak or too brittle. The loyalty card dialog test passes as long as the barcode view is visible, even if no barcode image was actually rendered into it. The order history test expects each order row to read exactly "Order number: " followed by the order id, so it breaks whenever that label wording changes. The tests should confirm a barcode really appears and find orders by their id whatever the label says.

In the loyalty card dialog check, the test opens the card, checks the customer id text, and then only asserts that `R.id.barcode` is shown. A visible but empty `ImageView` satisfies that, so a broken barcode generator would go unnoticed. I'll keep the `isShown()` condition and also cast the view to `ImageView`, asserting that `getDrawable()` is not null. That needs the `android.widget.ImageView` import. Checking the drawable is the cheapest signal that something was actually rendered. Comparing pixels or decoding the barcode would be far more fragile in a Robolectric test.

In the order history loop, the test currently waits for `texts()` to contain the literal "Order number: " plus the id, and then clicks that exact string. That couples the test to the label prefix. I'll match any visible text that `endsWith(order[0])`, both in the `waitFor` condition and when picking the text to click. I take the first match from the stream, so it passes the real displayed string to `click`. The `get()` is safe because the wait has already confirmed a match exists. One edge case: if another visible string happened to end with the same id, the first match could be the wrong row. Order ids are probably distinctive enough for this not to matter. The rest of the loop, which waits for the product name and checks the next text for the size or quantity, stays as it is.